Sending SNMP v3 traps from several threads at once can interfere: one send can end up using another send's v3 security setup or user. Concurrent v3 trap sends need to each use their own configuration reliably, so alarms reach receivers with the right credentials.

In SnmpTrapServiceImpl, sendV3Trap builds a ScopedPDU from the config and the trap, then sets up the user for the trap on the shared engine before sending. Going by the context, each call replaces the engine's v3 security model and user store with ones built from its own SnmpTrapConfiguration. Two overlapping calls can interleave. Thread A installs its user, thread B swaps in its own, and A then sends under B's settings or fails authentication. This is shared mutable state with no coordination.

The lightest fix is to make sendV3Trap synchronized on the service instance, so the replace-then-send sequence runs atomically. I could give each send its own engine or Snmp session instead. That likely costs more resources and touches more setup code than I want here. Synchronizing serializes v3 sends, which seems acceptable for trap volume. v1/v2 sends are probably unaffected, though I should check whether other methods touch the same engine state. I'll note the reason in the Javadoc. A test should fire concurrent v3 sends with different users and assert that each trap arrives with its own credentials.